In the shopping cart, tapping the plus or minus button next to an item's quantity crashes the app when the quantity field is empty or holds something that is not a whole number, which happens if the user clears or mistypes it. The buttons should keep working and carry on from the item's stored quantity.

Right now both click handlers in the adapter call Integer.valueOf on the trimmed text of finalHolder.numEdit. An empty field or a non-numeric string throws NumberFormatException. Nothing catches it, so a single tap takes the app down. The plus handler's comment even warns that the field must hold a whole number, but nothing enforces that. I'll wrap each parse in a try/catch and, on failure, fall back to Integer.valueOf(bean.num). The bean is what the field is rebound from, and both handlers already write the new count back into it, so it is the last known good value. Resetting the field to a fixed value would discard the user's real count.

The fallback assumes bean.num itself parses. The handlers keep it numeric, but where it first comes from probably deserves a check. After the fallback, the existing logic still applies: plus increments, and minus stays at 1 with a toast. A test should clear the field, tap plus, and expect the stored count plus one. It should also tap minus with the field empty at a stored count of 1 and expect the count to stay at 1. The cart screens are also being changed to recompute the total when leaving edit mode.